The Baudot receiver hard-codes the letters/figures shift codes and the 170 Hz mark/space spacing as bare numbers in its character decoding and tuning scan. These should follow the class's shared definitions, so changing the shift or codes can't leave parts out of step. Decoding behaviour must not change.

In `deliver`, code 31 clears `figs` (letters mode) and code 27 sets it (figures mode). Code 4 clears `figs` and emits a space. The tuning scan steps `f` from 600 up to 2530 in 10 Hz steps and runs `goertzel` at `f` for mark and at `f + 170` for space. These literals repeat values the class probably already names as `LTRS_CODE`, `FIGS_CODE` and `SHIFT`. If someone changes the shift, the scan would still test a 170 Hz pair and quietly lock onto the wrong spacing. I'll refer to the named constants rather than adding new local literals, so there is one definition.

Before switching, I need to confirm those constants exist in this class with values 31, 27 and 170. I also need to check that `SHIFT` adds cleanly to the double `f`, so the scan frequencies come out the same. A test should pin that LTRS and FIGS codes still toggle figures mode in `deliver`. It should also check that a synthetic two-tone signal spaced by the shift is found at the right mark frequency.